The category list shows the wrong text for each category. Every row should display the category's user-facing label, the same text the search screen's category chips already show, so both places name categories the same way.

In CategoryListContent, each category row renders its text through k1_2.b. It passes catalogCategory.name as the text and picks a heavier weight when selectedCategory matches catalogCategory.id. Elsewhere in the search code, CategoryChipFlow already builds its chips from category.label. The field meant for display therefore looks like label, and name is probably an internal or older field. The fix is to pass catalogCategory.label in place of name. Everything else in the call stays as it is: the colour, the size, the selection test on id, and the max-lines and flag arguments.

I keep id as the selection key. It matches what SearchQueryUpdater writes into the query state, so only the visible text changes. I still need to check whether any other screens read CatalogCategory.name for display. A test should render a category whose name and label differ and assert that the row shows the label. It should also check that the selected row still gets the bold weight.